The settings screen has no starting state. Before the saved settings load, something has to be on screen, but the only way to get a ViewState today is to supply every one of its many fields by hand or copy an instance that already exists. A plain "nothing loaded yet" state is needed: no project open, each project and app-wide choice on its first option, and every window and dialog closed. That gives the view model and tests a clean, predictable starting point without each caller rebuilding the full field list and getting it subtly wrong.

ViewState's all-argument constructor takes every field in a fixed order. Both copy paths need an instance to start from: the static copy keeps fields by mask bits, and the Kotlin copy extension defaults each parameter to the receiver's value. So nothing can produce the first state. Any caller that wants an initial screen has to spell out dozens of positional arguments, and in a list this long it is easy to swap two floats or two booleans and not notice.

I'll add a public no-argument constructor that delegates to the full one. A factory on the Kotlin side is the other option, but the class is Java and the copy helpers already sit beside it, so a constructor is the most direct seed. Every copy call can then start from it. The values follow the pre-load picture. hasSelectedProject is false and isAllTracksEmpty is true. The window and dialog flags are false, and heldWindow and currentSettingsTab are null. windowMode starts at TuningSection.FIRST. Each dialog state except the cleanup-files one is its Closed instance. The background is opaque black, 0xFF000000. The frame rate, aspect ratio and colour space pickers, both the project ones and the app-wide ones, start at their BasedOnFirstVideoClipAdded option. Fit mode is Fit, all durations and ducking values are 0f, clip style is Normal, the keyboard layout is Automatic, the preview is Balanced and snapshots are PNG. adjustBasedOnFirstVideoClipAdded starts true, the backup count is 0, the support code is empty and closeApplication is false.

One field has no good value. completeCleanupFilesDialogState needs a CleanupFileState that means no cleanup is running and none has just finished. Null would push a null check onto every reader. So I'm adding a CleanupFileIdle object in app.projects for that state. I'll refer to it by its fully qualified name here rather than add an import for one use. The three cached-provider window flags are boxed Booleans, and null is the honest "not decided yet" value for them, so they stay null.

Mutable containers need care. Every SelectorData, the DeleteProjectsState list and the two selected-provider lists each get their own new ArrayList. If one list were shared, a later mutation through one selector would leak into the others, or into the next default instance. CleanupData and FrameIODownload(0) are likewise constructed fresh per instance.

Some things around this change with it. The Kotlin copy extension gains parameters under the names callers use, such as tuningSection, selectedTab, backgroundColor and cleanupFileState, each defaulting to the matching existing property. The settings and title editor view models get a getState() extension that returns getCurrentValue(), because callers expect that name. Whatever currently builds the settings view model's initial state should probably switch to the new constructor, and I still need to check where that happens.

A test should build the default state and check the key fields. Nothing is selected, the tracks read as empty, every dialog state is Closed, the cleanup state is the idle object, the background is opaque black and the pickers are on their first option. It should also check that two defaults do not share list instances, and that running copy on a default, with masks and with named Kotlin arguments, changes only the fields asked for.